The insurance screen's code calls several collection and string helpers through opaque names such as e00.s_2.Z, e00.s_2.j0, e00.s_2.l and b10.m_2.Y0. It also imports Function0 from a bare functions package. Nobody reading the class can tell what these calls do without chasing them down, and the odd import may not resolve cleanly. I want the class to use the standard Kotlin library calls these helpers stand for, so the code reads plainly and builds against the real library. The screen must behave exactly as it does now, including how empty or missing lead info is handled.

InsuranceActivity fills the insurance page from data.getLeadInfoList(). It loads the image of the first lead info into insuranceImage through Glide, with a fallback drawable. It feeds the first entry's sub-items to a FaqAdapter and the second entry's sub-items to a horizontal OurInsuranceAdapter. The last entry drives a vertical InsuranceLeadInfoAdapter and the leadInfoTitle text. Near the bottom of the class it also builds a full name from the customer's first and last names. Every one of these steps reaches its helpers through names that say nothing: e00.s_2.Z, e00.s_2.j0, e00.s_2.l and b10.m_2.Y0. Function0 is imported from a plain functions package.

From how the results are used, I can tell what each helper does. Z returns the first element or null, since every result is null-checked. j0 is the same for the last element. l supplies an empty list whenever getSubItems() is null. Y0 trims the joined name and is followed by toString(). So the fix is to call kotlin.collections.CollectionsKt.firstOrNull, lastOrNull and emptyList, plus kotlin.text.StringsKt.trim. I also point the Function0 import at kotlin.jvm.functions, where the Kotlin function interfaces actually live. The other classes in this sweep get the same treatment: AlternateSearchAdapter, MstarCategoryViewHolder and CouponLadderViewModel move to StringsKt, CollectionsKt, Unit, Lazy and the FunctionN types. Keeping this file consistent with them matters.

I could add a small local helper class with readable names. That would only add another layer of indirection, though, and the standard library already covers all of this. I could also rewrite the blocks in a more idiomatic way. For example, I could fetch the first and last lead info once instead of calling firstOrNull or lastOrNull several times. That is tempting, but it changes the structure beyond what is needed, so I keep every call site where it is and swap only the callee. One call, request.H0, still has an unclear name. It is not a collection or string helper, so I leave it for a separate look.

Edge cases are where a silent change would hurt. Each first or last access already sits behind a non-null, non-empty check on the list. firstOrNull and lastOrNull return null on an empty list anyway, so the null branches keep their meaning. A null getSubItems() still falls back to an empty list, so the adapters never receive null. For the name, Java resolves the trim call with a String argument to the CharSequence overload, which returns a CharSequence. The existing toString() is therefore still needed and gives a String. A missing first or last name is still replaced by "" before the join, and trim removes the dangling space.

Beyond these files, I should search the project for any other references to the e00, b10 or functions packages so that none remain. I should also confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the class already imports kotlin.Lazy and LazyKt.

A test should cover three lead-info cases. A list whose first entry has null sub-items should give a FaqAdapter with no items. A last entry with an empty title should leave leadInfoTitle unset. With a non-empty title, leadInfoTitle should show the last entry's title, not the first's. The full-name path should produce "John" when the last name is null and "John Doe" when both names are present, with no leading or trailing spaces. The image path should load the first entry's URL when it is non-empty.